The shared preferences helper and its neighbours still carry features nothing in the app relies on any more, such as a numeric title font size preference, which makes the base library harder to maintain. These should go, while string preferences keep working exactly as before.

SpManagerTest currently stores an integer under TITLE_FONT_SIZE_KEY with set and expects get, given a default of 17, to return 21. Probably the integer path or the font-size preference itself goes away as the library is trimmed, so that assertion no longer compiles or no longer means anything. Keeping an integer overload just so this test has something to check would defeat the trimming. The same cleanup seems to reach the other tests: SplashActivityTest stops checking the RippleApi comment type, and DefaultHttpManagerTest reads the reply as a plain String instead of parsing it into a typed class.

I drop only the integer set and get. Every string check stays: the defaults for missing keys, setCommit on TOP_LOGO returning the stored URL, and the rule that a stored empty TOP_LOGO_EMPTY comes back as "" and not the default "1". That empty-versus-missing case is the edge the test most needs to keep. I still need to check whether any caller outside these tests reads the font size key or calls an integer set.